The driver's Hive Thrift RPC classes and Thrift transport classes are imported from a relocated package prefix, XdepsXapachehiveX230X8750, instead of their standard org.apache namespaces. Code that builds on these types, or that links against an ordinary Hive service RPC and Thrift dependency, cannot interoperate with them. The driver should reference the standard org.apache.hive.service.rpc.thrift and org.apache.thrift packages throughout.

Today this class imports TColumn, TColumnDesc, TOperationHandle, TPrimitiveTypeEntry, TRowSet, TTableSchema, TTypeEntry, TTypeQualifierValue and TTypeQualifiers from XdepsXapachehiveX230X8750.org.apache.hive.service.rpc.thrift. The prefix is an odd, unclear naming choice, and it ties the code to a relocated copy of the Hive RPC classes. The package and simple class names after the prefix already match the standard ones, so I only need to drop the prefix on each import. The body of the class uses simple names, so it should not need to change. I'm not adding a compatibility layer or aliasing. Keeping two namespaces would just leave mixed types in the code.

The same rewrite has to happen in every file in MelriRo that imports from the prefix. That includes the fetch and result-link code, the columnar and row-based result sets, JdbcTypeMapper with TTypeId, and the transport that uses org.apache.thrift.transport. The build also probably needs the plain Hive service RPC and libthrift artifacts on its classpath. That includes the Spark-specific types TSparkArrowBatch and TSparkArrowResultLink, which I still need to confirm exist under the standard package. A compile of the whole module is the real check. A test should confirm that type mapping and row-set reading still work with objects from the standard package, and that no reference to the prefix is left.